On a new opportunity, picking a Start date fills the still-empty Close date as well. The user never chose that date, and it gets saved. An empty Close should stay empty. A Close the user has picked should still move by the same span when Start changes.

When both start and end rows exist and the start field is the one that changed, the adapter computes diff from end.getTimeStamp() minus start.getTimeStamp(). It then sets the new start and always sets end to timeStamp + diff. It never checks whether end holds a date. On a fresh record the end's timestamp is probably some default, so the "shift" invents a close date out of nothing. The fix is to keep moving start as before and only move and refresh end when end.getValue() is not null. I check the displayed value rather than the timestamp, because the value is what tells an empty field from a filled one. The else branch is left untouched.

A test should pin down the whole sequence. Picking a Start first leaves Close null. After a Close is picked, a later Start change shifts it by the same span. The shifted END_DT should also be what gets saved.